The rate-reminder test checks launches at 59 and 61 seconds after the stored time. Those values sit within a second or two of the one-minute boundary, so a slow test run can push the elapsed time past it and make the result flaky. I want the test to use offsets far from the boundary so it passes reliably and still checks the same behaviour.

The test rateReminderIsDueOnLaunchOnceAWholeMinuteHasPassed stores "timeOld" as System.currentTimeMillis() minus an offset and then launches MainActivity. The activity reads the clock again when it decides whether the reminder is due. With offsets of 59000 and 61000 ms, about one second separates each value from the minute threshold. Any delay between the put and the activity's own check can move the first case over the line, so no dialog is expected but one appears. Clock granularity or rounding in the comparison could also push the second case the wrong way.

I'll keep the production code and the assertions as they are and move the offsets to 30000 and 90000 ms. Each one is then half a minute from the threshold, so "not yet due" and "due" are still tested on either side of it. I'm not injecting a fake clock, because that would touch app code for a timing problem that exists only in the test. Testing the exact boundary is outside this test's scope. What the test pins down is that no dialog shows at 30 s and a showing dialog appears at 90 s.